When a seller picks new business hours, the start and end labels change at once, before the save request finishes. If the request fails, or the server answers but refuses the change, nothing is shown; the result is only logged. The labels then show hours the server never stored. A failed or refused save should tell the user and put the labels back to the hours shown before.

Today the confirm handler checks that start comes before end, writes `start` and `end` into the two labels, and then calls `updateSeller`. Both callbacks of the post only log. `onSuccess` also fires when the server replies with a body whose "success" is not "true", so a refusal counts as a success. To revert, I need what the labels showed before they were overwritten. So just before `setText`, I store their current text in `startTime` and `endsTime`. I prefer this to setting the labels only after success: the page should keep feeling immediate, and the only cost is a rollback on the failure path.

In `onSuccess`, a response whose "success" is not exactly "true" goes to `onFailure` with its "message". One path then restores both labels and shows the toast. The toast text is the fixed "网络连接错误", so a refusal shows that text and the server message is only logged. The reverting code refers to the start label as `strtv`, which is unclear next to `strTv`; I need to check that it is the same view. One edge case: two saves started before either answers share the stored values, so a failure can restore an intermediate value. A test should make the server refuse and make the network fail, and in each case check that both labels show the earlier hours and a toast appears.